The Data tab's job tests do not yet cover the macro-economy page or the two indicator chart screens it opens. Nothing checks that tapping an indicator on the macro page routes to the right screen with the right parameters. Nothing checks that the mixed bar-and-line charts actually plot the server's two columns for each of the three data shapes. Nothing checks that the line-only indicator chart plots the server's growth series. Tests for jobs B9, B11 and B12 should pin this behaviour against live server responses, so that regressions in routing or chart data show up.

The test class drives the Data tab's jobs B1–B12 either through their pages or through the intents their callers send. It already has helpers such as host, waitForGrid, rowText, click, assertStarted, server, idleUntil and pick. The B9, B11 and B12 jobs on the macro-economy side have no coverage. DataEconomyNewFragment lists indicators in an ExpandableListView (hgjjexpandableListView) whose groups contain RecyclerView grids. Tapping an item starts either DataDxMixActivity, which draws a combined bar-and-line chart, or DataSxMixActivity, which draws a line chart.

For B11 I host the fragment and wait for the first grid. I check that the first cell reads 国内生产总值, tap it, and assert that a DataDxMixActivity intent starts with that string as both param and title. Then I collapse group 0 and expand group 1 so that the next waitForGrid finds the second group's grid instead of the first. Tapping its first cell should start DataSxMixActivity with param 工业生产增长速度 and title 规模以上工业增加值. That captures the routing split between mixed and line indicators.

B9 has three response shapes, each with its own endpoint and column names. 国内生产总值 hits getDataCenterGnsczzApp with DATA_NUM and DATA_UP. 财政收支/财政收入 hits getDataCenterCzszApi with MONEY and SPEED. The e-commerce indicator hits getDataCenterQgdzswjyeApp with DATA_ABS and DATA_SCALE. One static helper, assertMix, covers all three. It builds DataDxMixActivity with the extras the macro page sends (id, title, type, param, typefrom), waits until the CombinedChart has data, and fetches the same endpoint itself with dataType set to the encoded item. It then checks that some bar data set equals the bar column and some line data set equals the line column. I use contains rather than an index because the activity may add extra sets, and I would rather not depend on set order. I also assert that the fetched bar column is non-empty, so an empty response cannot pass trivially. The set lists go into the failure message for diagnosis.

For B12 I launch DataSxMixActivity with the second-group extras and wait for LineChart data. I then compare the first data set's y values with DATA_UP from getDataCenterGysczzsdApi. Here I do pin index 0, since the line chart should hold just the growth series. That is worth a look if it turns out to hold more.

The tests need a ys helper that maps any DataSet's entries to their y values. Typing it as DataSet<? extends Entry> lets it accept both BarDataSet and LineDataSet. I also need an enc helper around URLEncoder.encode with UTF-8, and the existing B-test that inlines URLEncoder.encode("北京", "UTF-8") should switch to it for consistency. The new imports are ExpandableListView, DataSet, LineDataSet, the two activities, the fragment, and assertTrue.

The edge cases are mostly about comparison. Float equality on lists works only if the activity parses the same strings the test parses with getAsFloat. Any rounding or reversed ordering in the activity would break the comparison, and I would want the test to catch that rather than hide it. The expectations come from live server responses rather than constants, so the tests stay valid as the data changes.